The full browser app upgrade download has several problems. When a caller gives no address, it always fetches a fixed built-in URL and ignores the one the server configures. When the download page passes a file name, that name is ignored. If the package is already on disk, listeners get no success callback, so an upgrade dialog the caller just opened never closes. A freshly finished package can bring up the system installer twice. Every install attempt registers the package receiver again. Progress reports always claim to be auto-started. Upgrades should use the configured address, run each step once, and close their dialogs.

Right now DownloadManager2 starts with `url = DEFAULT_URL`, a hardcoded address, and keeps it unless downloadQb or downloadAndStart sets another. I want the URL to come from the server instead. So `url` starts as null. When run resolves the address for its resume check and the new task, it falls back to the engine service's preference through `SmttServiceProxy.getInstance().getPreference(URL_PREFERENCE)`. I read the preference lazily, not in the constructor, because the singleton may exist before the preference is delivered. The resume check has to compare the running task's URL with that resolved address and not with the raw field, or a null `url` would never match and each call would restart the download.

The already-downloaded path only calls installDownloaded, and only when `install` is set. No listener ever hears onDownloadSucess. Anything waiting for completion, such as an upgrade dialog, stays open. I notify listeners from this path too. I post the callback to the main looper and don't call it inline, because the caller usually shows its dialog just before run returns, and the dialog can only be dismissed once it is attached. I capture the path and the extras bundle in locals before posting, so a later run that replaces `extras` doesn't change what this callback delivers.

Installation has two issues. First, installDownloaded registers the receiver on every call. Registering the same BroadcastReceiver again is wasteful, and the register call sits in a try that swallows exceptions. I track a `receiving` flag so registration happens only once. Second, when the engine finishes a task whose file name ends in .apk, DownloadManager already opens the installer for it. If onTaskCompleted then calls ApkInstaller.install as well, the user gets two installer screens. I add a parameter that says whether to open the installer. onTaskCompleted passes `!ApkFileUtils.isApk(task.getFileName())`. The already-downloaded path passes true, since no engine completion happens there. In both cases the receiver stays registered and the installers get onInstalling, so PACKAGE_ADDED is still seen.

downloadQb currently hands `defaultName` to setUrl as the file name. The host's MidPage.startDownloadFromWebPage passes the file name in the `referer` slot, and `defaultName` is only a label. So I pass `referer` and note that on the method. I also build the new ApkDownloadTask with the last constructor argument false instead of true. I should confirm in ApkDownloadTask what that flag governs, probably whether the task is treated like an ordinary download in the list and sheet. onTaskProgress reports `!install` as the autoStart flag instead of a constant true, so listeners can tell a silent fetch from one that will install.

Other parts move with this. ProgressUpgradeView registers a DownloadListener2 while it is attached and fills its strip from onDownloadProgress, which is why correct progress callbacks matter. DownloadNotifier's listeners now report whether they are showing, and only hidden ones get onDownloadFinished, so the visible page isn't interrupted.

Tests should check several things. With the URL preference set and no caller URL, the reader's upgrade strip's progress rises above zero. An upgrade started from a web page launches exactly one installer intent of type application/vnd.android.package-archive. Handing the already-downloaded file over from the sheet starts the installer once more and not twice. After a normal sheet download completes and the main looper idles, the MidPage is still showing.